The daily-task logic in TasksViewModel decides "already done today" and streak updates with a private same-day helper. That check should be one shared project-wide rule so every task and screen agrees on what "today" is. Separately, the first completion of the every-launch task creates its row with an empty second field, while that field should probably hold a value. Wanted: identical daily and streak behaviour driven by the shared same-day rule, and a first-completion record that starts with a defined value.

Today the every-launch task and the two count-based tasks (the bulk "thousands" path and the finishNum == 7 path) call a local isSameDay(timestamp) before granting a reward or moving continuousFinishNum. The launch task returns Triple(false,0,0) when finishTimestamp is the same day. Otherwise the streak grows when daysSince(...) == 1 and is reset in the other branch. I want all four call sites to ask the timestamp directly, finishTimestamp.isSameDay(). The shared extension probably lives in a common util, and I still need to check that it exists and uses the same calendar and timezone rules as the old helper. Keeping a private copy in the ViewModel would let the two rules drift apart. Once nothing here uses the local helper, it can go. daysSince stays as it is, so the streak arithmetic does not change.

The first-completion branch builds TaskBean("TASK_ID_1_EVERY_LAUNCH", null, finishTimestamp, 0, 0, null, null, null, null, 1, 1). I am changing the second argument from null to "0". That probably goes with a change to TaskBean, such as making the field non-null or having readers parse it, which still needs a look. Rows saved earlier may still hold null, so any code that reads this field must handle both.

Edge cases: a timestamp from just before midnight versus just after, and a clock change between sessions. Tests should pin down four things. A second launch-task call on the same day grants nothing. A call on the next day bumps continuousFinishNum, and a gap of more than one day resets it. The bulk path moves the streak at most once per call. A freshly created launch bean stores "0" rather than null in that field.